The surround sense switch screen, where users pick which modes the headset's button cycles through, does not build against the current menu list, navigation, back-press and view-model APIs. It still relies on unclear short names and on a `SurroundSense` row type. Worse, the choice never reaches the settings screen. On Back the screen works out the user's switch option, then posts a change event that carries only the mode and no switch option, so the selection is lost. The screen should build against the current APIs. When the user leaves it, the chosen switch option should be delivered to the sound management settings screen.

Right now `SwitchSurroundSenseFragment` has imports and calls with unclear short names: `androidx.activity.b`, `androidx.lifecycle.i0`, `androidx.navigation.fragment.a`, `androidx.navigation.u`, and calls like `a.a(this).w()` and `u.b(view)`. I can't read these or maintain them. Its click listener overrides `onMenuListItemClicked` and `onSettingsClicked` with a `SurroundSense` parameter. The wind filter fragment now implements the same `MenuListItemClickListener` with `MenuListItem`, so this fragment probably no longer matches the interface either. I'll move both overrides and `getSelectedSwitchOrdinal` to `MenuListItem`, and import it from `ui.common`.

The real bug is in the Back handler. It reads the checked items from `surroundSenseCard` when Back is pressed and computes `switchOption` through `getSelectedSwitchOrdinal`. Then it ignores that value. Inside the mode observer it posts `SurroundSenseChange(null, mode)`, with the switch options left null on purpose. Whatever the user toggled on this screen never leaves it. The sound management settings screen listens for its own nested event class, `SoundManagementSettingsFragment.SurroundSenseChange`. So the fix is to post that class, built from `switchOption`, instead of the local mode-only event. I could add the switch option to the local event's nullable slot. That would still leave the subscribers listening for a different class, so I'll use the class they already subscribe to.

The remaining changes are mechanical, and each keeps the same behaviour:
- `addCallback` with an `OnBackPressedCallback(true)` replaces the short-named dispatcher call.
- `ViewModelProvider(...).get(...)`, scoped to `requireActivity()` with the same `JaybirdViewModelFactory`, replaces `i0(...).a(...)`.
- `NavHostFragment.findNavController(this).navigateUp()` replaces `a.a(this).w()`.
- `Navigation.findNavController(view)` replaces `u.b(view)` in `onViewCreated`.

On the view and view-model side, I'll read the checked rows with `getSelectedMenuList()` instead of the `selectedMenuList` property. I'll set the label by assigning `updatedSurroundSenseMode` instead of calling `setUpdatedSurroundSenseMode`. Both follow what I expect those classes to expose now. I still need to check that `MenuListSelectionViewGroup` and `SurroundSenseViewModel` really have these members.

The null-mode case needs care. A null `mode` still skips only the label update, and the event is still posted and navigation still happens. The old comment said the event went out "with the null mode". The new event doesn't carry the mode, so I'll change that comment to just say the event is still posted. The `itemType` comment about matching MenuList ordinals stays as it is, because the mapping doesn't change.

To test this, I'd check each checked combination on the screen. Pressing Back should post a sticky `SoundManagementSettingsFragment.SurroundSenseChange` whose switch option equals `getSelectedSwitchOrdinal` of those items. It should then navigate up. With a null mode, the event should still be posted and the label left untouched. Item order in the list should not change the result, since only the count and types of checked items matter. Last, the receiving side should apply the switch option it now gets.